The UI helper that maps a resource type to its icon drawable path is named as if it only handled currencies. In practice every screen, dialog and widget calls it for any ResourceType, including raid tickets, war tokens and royal tokens as well as gold and diamonds. The name misleads readers and makes new callers hesitate. It should be renamed to match what it does, with every caller updated and every icon looking and behaving exactly as before.

Right now every icon for a resource amount is built the same way: an Image from skin.getDrawable(UiHelper.getCurrencyIconPath(type)) with Scaling.fit. In WidgetFactory that happens in three button builders: the left-padded button, the padded label cell button and the colored heading label variant. The last one has a comment about RAID_TICKETS doubling the icon box. The same call also appears in the debug give-resource screen, the job board, rankings, the war reward dialog, RewardStack, RewardBar and StatusRow. The argument is always a ResourceType, often something that is not a currency in any ordinary sense, such as WAR_TOKENS or whatever enumByName resolves for a ranking entry. So the name "currency" is simply inaccurate.

I could keep the old method as a deprecated alias that forwards to a better-named one. But that leaves two names for the same lookup, and nothing stops new code from picking the misleading one. A clean rename to getResourceIconPath, with every call site switched at once, is simpler. The compiler flags any caller I miss, so no stale reference can survive. Besides the helper's name, setDisplayStyle becomes setTimeFormat in rankings and setAvatar becomes setFromInfo in StatusRow. The argument, the Scaling.fit choice and all the sizing and padding around each icon stay the same. The nearby comment in WidgetFactory that still says "currency icon" describes layout, not the method, so I can leave it.

A test should check that each ResourceType, including DEFAULT, still resolves to a drawable the skin knows. It should also check that the buttons and reward rows render the same icons as before.